TapjoyAppSettings no longer lines up with the types the rest of the project now uses. Its window-insets callback, the bottom-sheet behaviour it updates, the preferences store it reads, and the reflective instance-creation path all refer to types that have moved or been replaced. The class has to build and work against the current insets, bottom-sheet, preferences and Gson construction types, with the same behaviour as today: the same padding results, the same stored bottom inset and the same error text when creation fails. Until then, the new Robolectric tests for this class cannot run.

TapjoyAppSettings is a multi-mode class. Its constructor mode decides what `primary` and `secondary` hold. One mode makes it an insets listener. In that mode, `onApplyWindowInsets` casts `primary` to a `SheetInsetsState` and `secondary` to a padding record. It reads system-bar insets (type mask 7) and gesture insets (mask 32) from the insets implementation, writes the top system-bar inset into the sheet behaviour's `w`, and, when `behavior.o` is set, stores the bottom inset in `behavior.v` and adds it to the initial bottom padding. Another mode makes it an object supplier: it asks an allocator to create an instance of the class held in `primary` without running a constructor, and wraps any failure in a RuntimeException that suggests an InstanceCreator, a TypeAdapter or a no-args constructor.

The problem is the types. The insets implementation now hands back androidx `Insets` everywhere instead of the old value type. Its callers now receive a `WindowInsetsCompat`, so the listener signature has to take and return that type or it no longer overrides `InsetsListener`. The bottom-sheet behaviour the new tests create comes from the `sheet` package, and `SheetInsetsState` lives there too. If the cast stays on the material `BottomSheetBehavior`, it would probably fail at runtime. The preferences store now lives under `app.store`. The supplier role belongs to Gson's `ObjectConstructor`, and allocation goes through `UnsafeAllocator.INSTANCE`.

I am swapping types rather than adding adapters between the old and new insets wrappers. Adapters would mean converting on every insets dispatch and keeping two parallel APIs alive. The method body is already written in terms of `top`, per-type lookups and a bottom-inset getter, and all of these map directly onto the compat API. So the only call that changes name is the bottom getter, which becomes `getSystemWindowInsetBottom()`. The field accesses on the behaviour (`w`, `v`, `o`) stay the same. The allocator exception message stays word for word, since callers and tests may match on it.

One edge case is the base insets implementation. Its `getInsets` defers to `getRoundedCorner`, which returns `Insets.NONE`. With plain insets, the top written into `behavior.w` is therefore zero, and the gesture insets are zero as well. The padding then comes purely from the initial padding plus whatever the compat wrapper reports for the bottom. I should also still check that `sheet.BottomSheetBehavior` exposes `w`, `v` and `o` with the same meaning. I also need to confirm that the padding record type in `secondary` is unchanged. Any other call sites in this class that use the old preferences store or the insets type need the same update.

Tests should pin down the insets path first. Run it with `behavior.o` both set and unset, and check that `v` receives the bottom inset and that the bottom padding equals that inset plus the initial bottom padding. Check that start and end padding follow the left/right-versus-direction rule in the nearby comment, and that `w` reflects the system-bar top. For the supplier mode, a test should create an instance of a class without a no-args constructor. It should also assert that a failure produces the exact "Unable to create instance of …" message.